The two music-player screens name their mode buttons differently. In the microSD card player, the field for the button that toggles single-track repeat is called `repeatButton`. The media browser player is moving to naming each button after the mode it toggles, with `repeatOneButton` for repeat-one. Anyone reading both fragments, or code that reaches into them, has to work out which button does what. The repeat-one button in the card player should carry the same name as in the media browser. Button behaviour, icons and toasts must stay exactly as they are.

In the card player fragment, the public `repeatButton` field is bound to the view `R.id.button_shuffle`. It starts with the `av_repeat_one` icon. Its click handler clears `musicService.shuffle` and then flips `musicService.repeat`. The icon switches between `av_repeat_grey` and `av_repeat_one`, and the handler shows `txt_repeat_on` or `txt_repeat_off`. The shuffle button's handler clears `musicService.repeat` and resets this button's icon. The same field is also touched where the controls are shown and where they are reset and hidden, which puts repeat back to off and the icon back to `av_repeat_one`.

So the button really controls repeat-one, but its name only says "repeat". The media browser fragment is getting a `repeatOneButton` field for its repeat-one control and a `shuffleButton` for its shuffle control. Each field there is named after the player flag it toggles. I want the card player to follow that pattern so the same concept has the same name on both screens.

I'm keeping this to a pure rename and not reworking the wiring. The view ids and drawable names in this fragment are confusing. The repeat-one button is found by `R.id.button_shuffle`, and the shuffle button uses `av_repeat`. I'm not clear why they are paired that way, and changing ids or layouts would reach into resource files and could change what the user sees. That deserves its own look. Renaming only the field keeps the change mechanical and easy to review.

Every use has to move together. That means the declaration, the lookup and listener setup, the two icon updates inside its own handler, and the reset from the shuffle handler. It also covers the update when the controls become visible and the reset when playback stops. The field is public, so other classes may read it. I still need to search the project for outside references to `repeatButton` on this fragment and update them, or the build breaks. I also need to make sure none of the media browser's own renames get mixed up with this class.

Nothing at runtime should change. A check should confirm that the project compiles and that tapping the repeat-one button still sets `musicService.repeat` and clears `musicService.shuffle`. It should also confirm that the icons and toasts follow the same sequence as before. The shuffle button should still reset the repeat-one icon, and the stop path should still turn both modes off. A quick manual pass on a device covering both buttons and stop is probably enough, since the logic itself is untouched.